When a player chooses to play again, any bonus time still running and the last hint carry over onto the fresh table. Separately, a bomb ore that a swap already set off during a cascade can be fired a second time when a later match includes it. Both problems should be fixed so that a new round starts clean and each bomb goes off only once.

In the replay branch the scene sets mGameState to INIT and calls initialGameStates(), but nothing ends the bonus time or hides the hint sprite. So the bonus effect and the old hint stay on screen over the new table. I plan to call stopBonustime() and hideHint() before initialGameStates() rather than clearing them inside it. That keeps the fix to the replay path, and I still need to check that both calls do nothing when nothing is active. A test should play on, choose replay, and check that the hint is hidden and no bonus is active.

For the double bomb: the match scan adds every ore with a multiplier of 2 or more to bombIndices, as long as the state is START and no reshuffle is running. An ore that already exploded during the cascade because of a swap still has its multiplier, so it gets queued again. Checking matchOre.getIsBombed() skips those ores. A test should make a swap during a cascade and check that each bomb effect appears only once.